When a player opens settings during a level (which pauses the game) and picks Quit level, then confirms, the end-of-level window appears but its figures never count up. The kills line, for example, should read "3/N" and does not. Keyboard shortcuts also keep working after the level has ended. Pressing S there can probably still use a healing potion. After a level ends, the end window should fill in its statistics however the level was left, and game keys should do nothing. These paths need an automated test so they don't break again.

In `UiElements`, the stage's `keyDown` listener returns false before its switch only when `GameState.isPaused()` is true. Once `AbstractLevelScreen` marks the level ended, it calls `GameState.endLevel()` and stops periodic events, but nothing blocks keys in the ended state. So the shortcut handling still runs, and S still seems to act on the hero's items. I'll widen the guard to `isPaused() || isEnd()`. That is simpler than removing the listener, and it covers every way a level can end, not just quitting from pause.

The count-up problem comes from the global `Timer`. The end window animates its numbers on that timer, and a pause leaves it stopped. When the player goes settings, then Quit level, then Yes, the level ends while the timer is still stopped, so the scheduled tasks never fire. The right place to restart it is the level-ending path in `AbstractLevelScreen`, next to `endLevel()`: `Timer.instance().start()`. Patching the end window itself would tie it to how pausing works. Starting the timer when it is already running should probably be harmless, which matters because most level endings don't come through a pause. I still need to check that nothing later stops the timer again on the way to showing the end window.

The test belongs in `LevelScreenTest`. It loads a story level, plays a few frames, sets `killedMobs` to 3 and clicks `settingsBtn`. It then asserts the game is paused and clicks the localized "Quit_level" button, then "Yes". The problem is finding those buttons by their text. The helpers that do that, `button(Group, String)` and the recursive `collect(Group, Class, Array)`, are currently private statics in `StartupResourcesTest`. Copying them into a second test class would leave two copies to keep in sync. So I'll move both into `TestGdx` as public statics, which already holds `click` and `runPosted`, and give each a one-line doc comment.

Then `StartupResourcesTest` calls `TestGdx.button` and `TestGdx.collect` instead of its own copies. Its now-unused imports of `Group`, `Button`, `ImageTextButton` and `TextButton` can go, while `Actor`, `Slider` and `Window` stay in use. Its behaviour should not change. The code moves unchanged: depth-first search, matching `TextButton` or `ImageTextButton` text, and an `AssertionError` naming the missing label.

The test should pin down three things. First, exactly one end window exists after confirming the quit. Second, a label whose text equals "3/" plus `spawnedMobs` eventually appears. The count-up is asynchronous, so the test needs a bounded poll: sleep in small steps, call `TestGdx.runPosted()`, and scan the collected labels, up to a fixed limit, then `assertNotNull`. Collecting the labels once before polling is fine as long as the end window builds them up front. If it adds them later, the scan will miss them, so that needs a look.

Third, after the level has ended, pressing S on the stage must leave the hero's `HEAL_BY_POT` count unchanged. That proves the `isEnd()` guard takes effect. It only proves it because S probably maps to a healing potion in the switch, so I should confirm that before relying on it.